The fake backend that our Robolectric tests run against keeps its seed data and mutations under collection names that no longer match what the rest of the test setup now uses. Orders are now held under "tradeOrders", and product collects and comments under "productCollects" and "productComments". The booking tests still read and write "orders". They will end up looking at an empty or missing collection instead of the orders the app actually creates and pays. The booking tests should inspect and seed the same order collection the fake server serves, so their assertions on totals, visitors and paid status stay meaningful.

Right now the booking tests go through ServerRule.data() and ServerRule.put() using the key "orders". The order-placing test reads the second entry of that array and checks totalAmount, receivableAmount and the orderVisitors count. The "must read booking notice" test asserts the array still has exactly one element after settling. payingAnswersUnpaidUntilPaid copies the first order, gives the copy orderNo N2 with status 0, and puts the array back. Later it flips that entry's status to 1 and puts it again, so the detail screen shows "已付款".

The fake server data is now keyed as "tradeOrders", and OrderTest and ProductTest are moving to the new names too. So every "orders" lookup in this file becomes "tradeOrders". That covers all three reads via getAsJsonArray and both ServerRule.put calls. If a put kept the old key, the test would write a second, unused collection. The server would never see the N2 order or its paid status, and the "已付款" wait would fail or time out.

I could keep an alias for "orders" in the fake server, but that just hides the drift. Renaming the keys directly keeps the tests honest about where data lives. The local variable can still be named orders, since only the key string matters. The indices stay the same: 1 for the newly created or added order, 0 for the seed. That assumes the seed data under the new key still starts with a single order, which I should confirm in the fixture. The assertions themselves don't change. What they must pin down is that a placed order lands in tradeOrders with the right amounts, and that a refused booking adds nothing there.